When the upload-token reply can't be parsed, for example because up_tk or video_id is missing or the JSON is malformed, the exception is only logged. The user never learns that the save failed. The presenter should be told of the failure so the UI can report a save error.

In handleUploadToken, the reply string is parsed as JSON, up_tk is read, and getLong fetches video_id before presenter.uploadToQiniu is called. Any JSONException lands in a catch block that only calls LogUtil.printException. Neither the presenter nor the view hears anything, so the save looks stuck and nothing reports it. The else branch further down handles some other failure path. I should check what it does so the two outcomes feel consistent to the user.

I'll call presenter.notifySaveError(1001) inside the catch block, right after the logging. That reuses a save-error path the presenter already seems to have, which is better than adding a new callback. I need to confirm that notifySaveError exists and accepts this integer code, and whether 1001 means something to whoever consumes it. I also need to check that the call is safe from this listener's thread. The doc comment has to change too, since it currently says nothing reaches the handler. A test should feed the listener malformed JSON, and JSON without video_id, and check that notifySaveError(1001) is called and uploadToQiniu is not.